When a call-related request fails, the error and toast states the call screen receives carry only the bare exception message, such as "Something went wrong with the request". The exception type is lost, so different failures look the same in the UI and in tests. The error shown for failed video-detail loads, call joins, call-error reports and AI-language call pings should carry the full exception description, so the kind of failure can be told apart.

Right now the collectors that handle an ErrorResult, CallResultCollector and CallStateCollector, build ErrorMessageState and ToastState from error.getMessage(). That drops the exception class. I will use error.toString() instead, which for a plain Exception gives "java.lang.Exception: " followed by the message. That keeps the message text and adds the type, so I don't need a new formatting helper. The ToastState call sites in those collectors also gain a second argument, 6. The video-detail tasks (FetchVideoDetailTask, RefreshVideoDetailTask and the others) get the same extra argument. Their success branch now matches resource.Success rather than ApiErrorWithData, which looks like the correct case for data arriving. LoadVideoDetailAction is also being moved to the viewModel.state and videoDetail names. Other collectors or handlers that still read getMessage() probably need a look so the call screen stays consistent.

In this test class, the expectations have to move to the prefixed form. That applies to the 500 response from loadVideoDetails, the 400 from joinCall, the connection failure after server.shutdown() in reportCallError, and the 404 from pingAiLangCall on the AI view model. The success paths stay as they are: the request paths, callStartTime, the StreamerStatsHomeBinding endTime of 20, and the "pingAiLangCallDetails" message. The tests should pin down the exact "java.lang.Exception: …" strings for ErrorMessageState, ToastState and CallErrorState. Then any regression back to the bare message fails right away.